Several names in the ad controller say the opposite of, or something other than, what they mean, and that makes the cache and waterfall logic hard to follow. The settings helper called `isValid` returns true when a new waterfall must be fetched, which reads as "the cached one is still good." The placement check counts filled placements but calls them networks. A callback parameter has a name that does not match its role. I want these names to say what the code does, with no change in behaviour.

Right now the load path fetches a new waterfall when `request.isValid()`, when `lastRequestTime == 0`, or when `InitSettings.isValid(lastRequestTime, cacheTimeout)` is true. That helper returns true when `cacheTimeout` is null or when more than `cacheTimeout * 1000L` milliseconds have passed since `lastRequestTime`. Its own doc says it means "a new waterfall must be fetched," so "valid" inverts the reading at the call site. I'm renaming it `isWaterfallExpired` and keeping the body exactly as it is. I'm not flipping the logic to fit the old name, because that would also mean negating it at every caller and risks a bug in a refactor meant only to add clarity. The controller comment that mentions `InitSettings.isValid` also has to change, to say "the last waterfall has expired." The method is package-private static, so any other callers in that package probably exist and still need a look.

In the placement check, `validNetworks` counts entries of `targetPlacements` found in `request.getAdsByPlacement()`. These are filled placements, not networks, so `filledPlacements` fits. The comparison against `targetPlacements.length()` stays the same, so duplicates still count twice, as the nearby comment describes.

The third argument of `ResponseCallback.onSuccess` is named `resetNetworks`, which doesn't match what it carries. I'll call it `tag`, but I still need to check the callback interface and the callers that pass it, so the name agrees everywhere.

Tests should pin the expiry helper: a null timeout gives true, elapsed time beyond the timeout gives true, and elapsed time exactly equal to `cacheTimeout * 1000` gives false, because the comparison is strict.